On the topic trend list screen, a user who returns from a screen started with request code 500 with a successful result still sees the old feed list. The list should refresh so the returned change appears right away, with no duplicated entries.

Right now the feed request for the topic is built and run inline in the setup path, right after the detail request. Its callback hands the feeds to the method that appends FeedMediaItem and similar items onto `items`. Nothing triggers that request again, so coming back from a screen started with request code 500 with RESULT_OK leaves the list stale. I'll move the feed request into its own method taking topicId and feedRole. Setup calls it once, and onActivityResult calls it again on code 500 with RESULT_OK, reading "id" and "type" from the intent, which is probably how setup gets them too. I'll only reload the feeds, not the topic detail.

Because a reload would append to items that are already there, the render method must clear `items` before adding new ones. The early return on null feeds comes before the clear, so a null response keeps the current list. A test should check that a reload after RESULT_OK with code 500 leaves exactly one copy of each feed, and that other request or result codes do not reload.